The main page sends its safe-level and VOC display states as bare numbers: 204, 205, 206 and 201–203, plus 301–305. Readers can't tell what each value means, and the sender and the view could drift apart. The code should use named values so the meaning is clear where they are passed.

In MainPageProtocolStateReceiver, protocol state 100 calls presenter.view.refreshSafeLevel(206) directly. Every other state goes through presenter.refreshSafeLevel(). The presenter has the same magic numbers. It defaults to 205 and uses 206 when the protocol isn't connected. It passes 201–203 through and sends 204 on disconnect. The VOC loader maps grades 100–103 to states 302–305. Nothing ties these values to what the view expects, so the fix is named constants on IMainPageView. I'm putting them there because the view is the consumer that interprets them. The source-side values should come from their own owners, TroubleCodeManager.ManualSafeCheckResult and VOC, not from a shared table.

In this receiver, the only edit is to import IMainPageView and pass its protocol-fail constant in place of 206. Behaviour must not change. The constant has to keep the value 206, and the 100 check and else branch stay as they are. A test should show that state 100 still gives refreshSafeLevel(206) and any other state still goes through the presenter. It should also check that each new constant equals the number it replaces.